Our Robolectric test host can start activities and take them down once they finish, but it never delivers results. When an activity starts another for a result and that activity calls setResult and finishes, the caller's onActivityResult never fires. Any flow that relies on a picker, confirmation screen or similar round trip cannot be tested end to end, and the host behaves unlike a real device. The caller should receive the finished activity's result code and data the way Android hands them on, before it resumes. If the caller has itself finished, nothing should be delivered.

Today, when the loop in AppHost sees a newly started intent through the application shadow's getNextStartedActivity, it builds and pushes a controller for it. It records nothing about who started it or whether a result was requested. dropFinished removes each finishing controller and closes it. If the top changed, it calls restart().resume() on the new top. Nothing ever calls receiveResult on the caller, so the result an activity sets is simply lost. To fix this I need two things: to remember, at start time, which activity waits for the new one, and to hand over the result when the new one finishes.

The application shadow only gives me the bare intent, not the request code. For that I can drain the current activity's ShadowActivity queue with getNextStartedActivityForResult and match entries against the intent with filterEquals. An entry started by plain startActivity probably carries a negative request code, so I treat -1 or below as "not for a result". Draining the queue as I go keeps stale entries from matching later intents. I capture the caller before start() pushes the new controller, because current() changes afterwards. The new activity maps to its caller in a map keyed by Activity instances. Keying by the activity rather than by the request code means a chain of result-starts is handled one link at a time.

In dropFinished I take the caller out of the map for every finished controller, whether or not it was on top. That way the map does not hold on to destroyed activities. I skip delivery when the caller is itself finishing. The order matters. Android calls onActivityResult after onRestart and onStart but before onResume. So I split the old restart().resume() call into restart(), then the queued receiveResult calls, then resume(). The deliveries are gathered in a list inside removeIf and run after it. That way the results are delivered after the restart, not while the stack is being changed. For the request intent I pass c.getIntent(); ShadowActivity.receiveResult probably looks up the request code by that intent in the caller's records. That still needs a look, since I have just drained that queue myself.

A test should start an activity for a result, have it call setResult with a code and data and then finish, and check that the caller's onActivityResult sees the same request code, result code and data. It should also check that this happens before onResume. Further cases: a plain startActivity gets no callback, and a caller that finished first gets nothing.